The ad and analytics tracking helpers are being renamed project-wide so their names match what they do. The app-open ad code must follow, or it won't compile. Its load-request and show events must still go through the same tracking logic as today.

Right now the app-open manager logs in two places. In the load path, right after `isLoading = true` and inside the try/catch, it calls `AdEventTracker.logNoOp` with a decoded string, `AdManager.adUnitTwo` and `AdManager.adUnitOne`. In the show path, after `InterstitialAdManager.getInstance().consumeShowSlot()`, it calls `logSimpleEvent` with the same three values plus `currentPlacement`, then returns true. Under the new tracker naming these two names effectively trade places. So I swap both call sites together, keeping every argument as it is. That way each site still reaches the same tracker body as before.

I don't want to leave the old names as aliases. The two calls differ only in argument count, so a half-migrated state could probably still compile while binding to the wrong method. That's also why both sites have to change together. Other callers, such as the ad-load-failure reporting in the banner and interstitial code, move to their new names in the same pass. A test should check two things. The load-request event fires once per load attempt, and exceptions there are still swallowed. The show event carries the placement and fires only on the path that returns true.